The first-layer layout renderers still use the old theme type and old view-model accessor names. The theme model is now `UCThemeData`, and `ConsentViewModel` exposes its data under new getter names. The purpose-list renderer, along with the other section renderers, should take the current theme type and read purposes through the current view-model API. The UI must keep building once the old names are gone, and rendering should not change.

Today `renderPurposeList` and its helpers `renderService` and `renderCard` take a `ThemeData` parameter. The list reads its data through `viewModel.purposes()`. When that returns null, nothing is added. Otherwise the purposes are turned into `PurposeListItem`s, and the last-item check runs against that converted list rather than the raw purposes. The theme type is now `UCThemeData`, and the view model exposes sections through `getSections()`. So this file has to switch the import, all three theme parameter types, and the accessor call. The comment that names `purposes()` should name `getSections()` so it still describes the code.

This is a pure rename, and I keep the behaviour as it is. The null-skip via `?.let`, the `fromList` conversion and the isLast semantics all stay untouched, and I keep the lambda's local name `purposes` to keep the edit small. The sibling renderers for toggle, buttons and header/deny icon need the same treatment. That means swapping in `UCThemeData`, moving to `getToggleModel`, `getButtons`, `getLinks` and `onLinkAction`, and using the message fields such as `linkTextColor`. Callers that pass the theme into these renderers probably need updating too. `getSections()` should return the same shape as `purposes()` did, which is worth confirming. A test should check that a null sections result adds no views, and that card and service items still render with the same margins and last-item handling.